The image-loading helper in ImageViewExtKt calls request and option methods with unclear names that do not match Glide's public API. It should attach its ready/failure listener and apply centre crop, the given placeholder and error drawable, and full disk caching through Glide's standard calls, so images load reliably for both Java and Kotlin callers.

Right now loadImage builds a RequestBuilder<Drawable> with Glide.with(imageView).load(model). It then registers the listener and configures RequestOptions through methods named qjzl2pkj1, qjzl9h3QF, qjzl83kNF and qjzljkW6J, and through a cache constant qjzlXsUHy. None of these are names I can match to Glide's documented API, so I can't count on the listener being attached or on the options meaning what the surrounding code expects. The intent is clear from the arguments and context. The listener should go on through addListener. The options should be centerCrop, placeholder(drawableRes), error(drawableRes) and DiskCacheStrategy.ALL. The request then still goes into imageView, so a later load replaces it.

I'm keeping the existing structure and only swapping in the standard calls, since the Kotlin loadImage extension wrapper delegates straight to ImageViewExtKt.loadImage and needs the Java signature unchanged. The listener returns false, so Glide still sets the resource itself after onReady runs.

One edge case is that the Kotlin wrapper defaults drawableRes to 0. Glide probably treats a zero resource id as no placeholder or error image, but I should confirm that. A test should load into an ImageView and check three things: onReady fires on success, the placeholder shows while loading, and the error drawable appears on failure.